The fields on Feed are named label, slug and nextSlug, but they really hold the feed's contents, the time it was cached, and the date it was closed. Code that reads the stale checks and cache logic is misled by this. The fields should be renamed to say what they hold, with no change in behaviour.

In KeywordTabPresenter, isStale returns false when header.label is empty, so onLoaded passes null and the header is hidden. It returns true when header.nextSlug is null. Otherwise it is true once DateUtil.secondsBetween(nextSlug, clock.nowIso()) is at least 259200, which is three days. The names do not match the values. "label" holds the body text, and "nextSlug" holds a closing date, not a slug. The same confusion shows up in PublishersPresenter, GenrePresenter, ArticleDetailsPresenter, ClipPresenter and ItemLoaderImpl, where slug is really a cache timestamp.

I'm renaming the fields at their source in Feed to contents, cacheDate and closedDate, and updating every reader. Adding accessors with the new names beside the old fields would leave both sets of names around. The logic has to stay exactly as it is: an empty string still returns false before any date is read, null still means stale, and the bound is still >= 259200. I also need to rewrite the comments so they match the new names. The other callers that build or read Feed, including serialization and tests, still need a look. A test should check that the result is false for empty contents, true for a null closedDate, and that the answer flips between 259199 and 259200 seconds.